Saving an image from a web page into collections fails to come back on sync. Such an item has no sender, so the server reports its "originId" as null. When the collections list loads, that record is probably dropped or breaks the sync, so the user never sees the saved image, and other items may go missing with it. The list should show web-page saves next to ordinary ones, and both should be stored in the local synced pages.

The existing collection test seeds only one text item through `me.collect` and waits for that title in CollectActivity. It never covers the shape ImageShareUtils sends for a web image: no sender, an empty "originImg", a url message as data, and "originId" explicitly JSON null. My guess is that the parsing in the sync path reads "originId" as a string or number without checking for JsonNull. That would throw, or skip the record, before it reaches CollectionDao. I still need to find the exact spot in the collection parsing and the DAO mapping. The fix there should treat a null origin as "no sender" and still keep the item.

For the test, I build the record directly with MediaJobs.attrs and add a real JsonNull for "originId". I post it with call "026001" under "collect", because `collect` probably fills in a sender. The item gets a later datetime so it sorts first. Then I open the list by waiting for "网页图片" plus the stamp, and I still check that the text row "收藏的一段话" is there. The key assertion is that querySyncedPage(1, 10) holds exactly 2 entries, which proves neither item was dropped. The exact count is safe because freshUser gives a clean account.